When the channel screen's view model is torn down while the stream list is still being fetched, the cancellation is treated as a load failure. It shows "Couldn't load the channel list" and marks the list loaded. Cancellation should stop the work quietly, with no error state.

The loading code wraps the fetch of the streams JSON, the call to getAllStreams, and the filter on requiresAuth against AgencyAuth.verified in a single catch of Exception. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-fetch, the catch swallows it. It then updates state with loaded = true and the error message, and the coroutine keeps running as if it had simply failed. That breaks structured cancellation and gives users a misleading error.

I'll add a narrower catch ahead of the general one that rethrows CancellationException, using the kotlinx.coroutines import. Real network or parse failures keep today's behaviour. I'm rethrowing rather than checking isActive afterwards, because that still lets the swallowed exception run the error path. A test should cancel the scope during a suspended fetch and check that errorMessage stays unset. It should also check that an ordinary thrown exception still sets the error.